Click listeners like the cancel-registration dialog's reach into the dialog's lazy view-model field, cast the result, build the view model's internal coroutine block by hand and launch it with a handler argument. That ties UI code to view-model internals. Buttons should simply ask the view model to close the dialog or the registration.

Today CancelRegistrationClickListener switches on action. Action 0 and every other value both read dialog.viewModel.getValue() and cast it to CancelRegistrationDialogViewModel. Action 0 then constructs CancelRegistrationDialogViewModel$closeDialog$1 and passes it to vm.launch along with a new HandlerDispatchFunction(11). Every other value does the same with the closeRegistration$1 block. The listener knows how the view model schedules its work, which handler it uses, and what the generated block classes are named. A change to how the view model launches these blocks breaks it.

I want the listener to get the view model through the dialog's getViewModel() accessor and call closeDialog() or closeRegistration(). The launch with the handler then lives inside the view model, and the HandlerDispatchFunction import goes away. Keeping the launch but hiding the cast would still leave the listener building internal blocks, so that is not enough. The same pattern sits in the other click listeners, such as the order-cancel, repeat, need-auth and worker-mode ones, and they should move the same way. The view models probably need these public methods, and the dialogs need getViewModel(); both still need a look. A test should pin down that action 0 triggers closeDialog, that any other value triggers closeRegistration, and that the view model is read at click time.